Callers across the codebase test whether a string is null or empty through a helper with the unclear name `isEmpty4`. The name says nothing about its purpose, and readers have to look it up. Every caller should use the plainly named `StringUtils.isEmpty` check, with behaviour unchanged.

In this form, `validate`-style checks call `StringUtils.isEmpty4` on `databasePolicy` and `query` and add a "common.error.required" message when it holds. The prefix parser uses the same call to decide whether `resultSetAttributeKeyPrefixes` yields an empty array or gets split on commas. The suffix 4 is unclear and carries no meaning, so I'm renaming every call site to `isEmpty`. I'm not introducing a wrapper or alias, because keeping both names would leave the confusing one in use.

The same rename reaches many other classes: MenuManager, the policy classes, HttpProcessor, MqRemoteListener, CertificateTrustManager, and the widget tag. Comments that mention isEmpty4 need updating too. Some callers cast to CharSequence, so the utility probably has a CharSequence overload. I still need to confirm that `isEmpty` treats null and "" exactly as before and doesn't treat blank strings as empty. A test should pin this down: null and "" flag the required errors, and "a,b," still gives two prefixes.